The network-connectivity check sits in a class named b_2 with a method l, inside the progress-bar library's package. That makes login-error handling and the other callers hard to read and misleading. Give the helper a clear name and location in the app's own code, with behavior unchanged.

Right now showLoginError in ActivityLogin calls com.akexorcist.roundcornerprogressbar.b_2.l(which) to decide between the no-internet message and the code-specific messages. The helper's own comment admits it is an app helper, not part of the progress bar library, despite its package. Because of that, every caller except ThisApp, which imports b_2, uses a fully qualified, cryptic name. The same call appears in UpdateCheckReceiver, ActivitySearch, HomeFragment, TopicsFragment, ThisApp, ActivityRegister and ActivityReview.

I'm moving the class to com.rallevik.textureformcpe.utils as NetworkUtils, with isConnected as the method name. A wrapper that forwards to b_2 would leave the confusing class in place, so I'm not doing that. The body stays the same, including returning false for a null context, which matters for TopicsFragment passing getActivity(). Every call site needs the import and the new name, and comments that mention b_2.l need rewording. Whatever else references b_2 still needs a search. A test should pin down that a disconnected or null context still yields the no-internet text in showLoginError.